The exam tests cover only a thin part of the exam feature, and one check is weaker than it looks. The list test reads every text in the exam list screen at once, so it cannot tell whether a paper sits under 可进行 or 已结束. Nothing exercises the answer sheet, submitting with unanswered questions, a failing score, reviewing the marked paper, retaking from the ended tab, or the ID-number check a user with unverified identity must pass before an exam. Each of these is a real user path, and any of them could break unnoticed.

Today the first test opens the exam list from the 我的考试 cell and asserts on texts(exams), which collects text from the whole activity window. A ViewPager keeps the neighbouring page laid out, so both tabs' rows probably end up in that one list. The assertion that the 2023 paper appears passes whichever tab shows it. That is the part I want to tighten before adding more, because the retake test depends on knowing which tab holds a paper.

I'll add a small helper that takes one tab's fragment from getSupportFragmentManager().getFragments() by index and returns only that fragment view's texts, with 0 for 可进行 and 1 for 已结束. The other way would be to switch pager.setCurrentItem and read the decor view, but the adjacent page would still leak in, so reading the fragment's own view is the cleaner fence. With the helper, the list test can say the 2024 paper is under 可进行 and the 2023 paper under 已结束, and still check the shared labels on the whole screen. I'll also reach the certificate screen through WMPersonal.PushViewWithIndex(4) and wait for its image to load, since that entry point isn't covered. tap and find become private, because only this class uses them here.

For the practice path, 张伟 opens 危险化学品安全练习, agrees to the terms, answers question 1, and then opens the answer sheet from img_question_list. I expect the sheet to list 1 to 4. After choosing 已答, 1 should no longer be listed, and tapping 4 should finish the sheet. I need ActivityControllers for QuestionActivity and the list, not plain activities, so I can pause and resume them the way returning to a screen does. That lets the paper pick up the jump to 第4题/共4题 and the list refresh itself. On submit, the dialog must say 您还有2题未答，提交试卷后将无法更改. The result is 50 with the not-passed sentence. 查看试卷 then opens a review with √ and the 解析 text for question 1.

The retake is the subtle part. After the list resumes, the paper must have moved to tab 1 and left tab 0. Tapping it there opens ExamResultsActivity, and 重考 plus 确定 in Dialogs finishes that screen. Robolectric won't route the result back by itself, so I'll hand the result to the list with shadowOf(exams).receiveResult. Then I'll assert the pager jumps back to item 0 and, after a resume, that the paper is listed under 可进行 again. That pins down both the result handling and the refresh.

For the ID check, 王强 (13900000004) is unverified. 同意 should raise CheckDialog, and 去核查 opens CheckActivity. A wrong number in et_check brings up IDNumberDialog with 身份证信息不正确, which proves the server's message is shown rather than a generic one. After 返回 and the right number, the activity finishes with the toast 身份验证成功. Tapping 同意 again on the terms should now start HintBeforeExamActivity. I'll wait until an activity has actually been started before taking it, because the check round trip is asynchronous.

This leans on AppTestSupport offering nextController alongside next. The test server's data also has to contain these users, papers, answers and ID numbers, with 张伟's practice paper still open and 王强 unverified. I still need to look at that fixture data and adjust it if needed. The tests should pin down tab placement, the unanswered count and its message, the 50 score, review marking, the return to tab 0 after a retake, and the wrong and right ID outcomes.